When sensitive-word checking is on and a search keyword fails the check, the search results screen still behaves as if the rejected word were the current search. Pull-to-refresh, load-more and click tracking then run against the flagged or unchecked term. Also, when the check fails for any reason (network error, server error, parse error or a flagged word), the progress dialog can stay on screen. The screen should keep using the last keyword that passed the check, and every failure should clear both the refresh state and the progress dialog.

Right now commitSearch assigns searchStr=content before anything else, and its comment says this is deliberate so that refresh, load-more and click tracking use the newest term "even if the check rejects it". When MyApplication.isHaveSensitiveWord() is true, the keyword goes to NetApi.CHECK_WORD first. If the check fails, searchStr already holds the rejected word, so a later pull-to-refresh or load-more probably searches with a term the server flagged. I want searchStr to change only when a search actually runs. getSearchData is that point: the non-checked path reaches it, and the successful check presumably calls it as well. So I'll move the assignment to the top of getSearchData and rewrite the comment in commitSearch to match.

The failure paths are onError, the flagged-word branch that shows the toast, the non-success code branch that logs the error, and the parse-exception catch. Each of them only calls mRecyclerView.completeRefresh(). I'll add dismiss() to each one so the progress dialog closes, and update the comment to say so. I should confirm that dismiss() on the base fragment tolerates being called when no dialog is showing, because some of these paths may run without one open. I also need to check that the success path in the check callback does call getSearchData, since otherwise searchStr would never update on a checked search.

A test should cover three cases. First, a search that passes the check updates searchStr, and load-more then uses it. Second, a flagged word leaves searchStr at the previous value and closes the dialog. Third, a network error or a malformed response also ends the refresh and closes the dialog.